Clean up small pieces of redundant code in the diary view without changing what it does. Today it keeps a needless temporary variable when loading a bitmap and uses casts that add nothing. This noise makes the code harder to read and sets off compiler and lint warnings.

In DiaryView, loadBitmap decodes the stream from new URL(url).getContent() into a local variable and then just returns it, so I can return the decode result directly. In the panOver thread, constructor takes a double. The panOver constructor casts its float lDeltaX to double, and run casts -overshoot, which is already a double, to double. Java widens a float to double on its own, so the first cast adds nothing and the second is a no-op. Dropping both leaves the values and the call the same. I keep the (InputStream) cast on getContent(), because that method returns Object and the cast is needed.

Nothing about behaviour moves. loadBitmap still does a blocking read on the calling thread and still returns null when the stream cannot be decoded. The panning and overshoot arithmetic is untouched. The related files get the same kind of tidy-up: a stray semicolon, an unused StringBuffer, a temporary before a return, and loop index setup. There is nothing new to test. It is enough that the code builds and that panning and image loading act as before.